The charge estimator fails in a few edge cases. When it runs late in a month, for example on the 31st, the date used for rate conversion can land outside June. Month-based rates then convert against a different month length depending on the day of the run. Estimates also crash with a null pointer when a base-plan item has a condition but the usage has no machine-architecture entry, or when a detail node is missing. Estimates should come out stable and should not crash in these cases.

The estimator builds a UTC GregorianCalendar from the current clock and pins only MONTH to JUNE before passing the date to ChargeUtil.convertRate. The comment says this pinning keeps month-based conversion consistent. But the day of month still comes from today. On the 31st, setting June gives June 31, which the lenient calendar rolls into July. The conversion date then sits in a different month. Setting DAY_OF_MONTH to 1 alongside the month keeps the date inside June every time. The year and time of day still float, and I'll update the comment to say which fields are pinned. I am choosing day 1 rather than clamping to the current day, because 1 always exists in June and is simple to reason about.

The defaultCPU loop compares each base-plan item's condition expression with macArchItem.getStringValue(). The existing comment admits this throws if macArchItem is null and any item has a condition. Requiring callers to always supply the architecture usage is fragile. With no architecture value, no condition can match, so defaultCPU staying true is the natural result. I'll add a null check on macArchItem to the condition and rewrite the comment to state that behaviour.

The helper addAll iterates dtl.getItems() straight away. A null detail node, which callers probably pass when a section is absent, causes a crash. Returning early on null is the least invasive fix. It adds nothing and leaves the other nodes unaffected. I should still check the call sites to confirm this is the only place nulls arrive.

Tests should cover three things. The conversion date should resolve to June 1 whatever the current day is, which may need an injectable clock or a direct check on the calendar fields. A conditioned base-plan item with no architecture usage should leave defaultCPU true. A null detail node passed to addAll should complete without error.